The calibration and block-amount screens no longer line up with the central switch that runs their deferred actions. In case 25 (saving a calibration) and case 27 (restarting the Next button animation), the code still refers to field names on CalibrationFragment and BlockAmountFragment that are being renamed. Until these references match, the project will not build, and calibration results and the button animation will stop working. These two cases should use the fragments' current field names and keep doing exactly what they do today.

The dispatch switch casts `target` and reaches straight into fragment fields. In case 25 it resets the CalibrationFragment sample counter to 0. It then writes three floats, "prefx_", "prefy_" and "prefz_", each followed by the `location` preference (default "Table") and the rotation value. The x and y entries take the last sensor readings and the z entry takes 0. It commits the editor and builds a result Bundle. In case 27 it resets the AnimationEndListener's animation, clears any animation on BlockAmountFragment's Next button, and starts it again. Because these are direct field accesses, renaming a fragment field breaks compilation here.

The fragments are moving to different field names: the sample counter, the rotation string, the current x and y readings, and the Next button all get new names. BlockSelectListener is changing the same way, from `strBlockType` to `blockType`. I could add accessor methods so this switch stops depending on field names. That would be a larger refactor than this rename calls for, and every other case in the switch works the same direct way. So I keep the pattern and only change the names. The preference key strings, the `location` default, the 0 written for z and the `commit()` call all stay as they are. That way calibration values saved under the old keys can still be read after this change.

Other cases in this switch, including case 28 right after 27, also cast to BlockAmountFragment or similar types. They probably touch renamed fields too and need checking. A compile is the first check. Past that, a test should confirm that saving a calibration writes the same key names and the same x/y values as before, resets the counter to 0, and that the Next button animation still restarts.